When a user exchanges diamonds for gold and the amount does not divide evenly by the conversion scale, the success confirmation shows the wrong diamond figure. It shows the gold received multiplied by the scale, not the diamonds the user actually entered and submitted. At a scale of 3, typing 40 diamonds reports 39. Both the exchange dialog and the exchange-gold screen do this. The confirmation should report the exact number of diamonds the user submitted, so users are not misled about what was spent. The cursor placement after the input is clamped to the balance should also follow the field's real text.

Today, when the exchange request succeeds, the dialog builds the success summary from coinAmount for gold and from coinAmount*conversionScale for diamonds. Gold comes from dividing the input by the scale, so any remainder is lost. Multiplying back gives a smaller number than the user typed. A comment in the activity states this outright: 40 at scale 3 shows 13 gold and 39 diamonds. The submitted value, exchangeVal in the click handler, is a local and is gone by the time the success callback runs. That is why the code falls back to recomputing it.

My fix is to record the submitted amount in a field, submittedDiamonds, right before calling refreshGoodsCount. The success dialog then formats that field. I looked at recomputing from the server response or re-reading the EditText, and I don't want either. The text can change or be cleared while the request is in flight, and the server result probably reports balances, not the amount spent. The field is assigned only on the submit path, so it always matches the request that produced this success. The same change goes into the activity's exchangeNum path. I also update the comment about the default scale of 2: the scale still drives the watcher's gold calculation, but it no longer feeds the diamond figure in the success dialog.

While I'm here, the clamp in the text watcher sets the text to diamondCount and then selects the length of String.valueOf(diamondCount). Taking the length from getText() instead keeps the selection tied to what the field actually holds after the watcher re-enters, so it can't go past the end. A test should submit 40 at scale 3 and assert the success dialog shows 13 gold and 40 diamonds. A second case should check that an evenly divisible amount is unchanged.